On the bao liao detail screen, liking a post and leaving before the server answers can crash when the success arrives, so the user may never see "点赞成功". Also, when a request on this screen fails, the user gets no message at all. The like should still be confirmed, and failures should be visible.

When a like succeeds, the success handler shows "点赞成功", bumps the count in mZanTv, and calls mZanSoundPool.play without any check. If the activity has already gone through pause, stop and destroy, the sound pool is probably released and set to null there, so the late response throws on that call. I don't want to cancel the like request when the user leaves. The server already counts it, and the user should still get the confirmation. So I only wrap the play call in a null check, and the toast and counter update run as before. Separately, one of the request failure handlers here only writes "kbg, onFailure" to the log. I add a short toast, "你的网络不给力噢", so the user knows the network let them down.

The test should build the activity with a real baoLiaoId, tap zan_tv, and destroy the activity right away. Then it waits for the "点赞成功" toast and checks that the appNews/like call carried that id.